The hero detail screen's drawing code is hard to read and makes the compiler complain. It computes a Chinese character width that is never used. It has a leftover `localException1` catch variable. One name, `temp`, is used first for a skill digit and then for an int array of item ids, and the loaded icons are called `imgtemp`. The about screen and the game screen have the same kind of unused locals. Tidy these so the code says what it means and the unused-variable warnings go away. Drawing, layout and behaviour must stay exactly as they are.

The paint routine of `HeroDetailCanvas` draws a hero's detail page. It fetches a large bold monospace font and reads its height into `fontHeight`. It also computes `width` from `f.charWidth('国')`, but nothing after that reads `width`. Next it draws the skill order: each character of `LookupTables.skillOrders[GameScreen.imageIndex][selectedIndex]` is turned into an index into `skillIcons` by subtracting `0x30`. Then come three rows of items (starting, core, late). Each row reads an int array from `LookupTables`, loads `/img/zb/<id>.jpg`, scales it and draws it. The late row wraps after six icons.

The problem is naming, not behaviour. Inside the skill loop a local `int temp` holds the skill slot. Right after that loop an `int[] temp` is declared for the item ids. The code compiles only because the first `temp` has gone out of scope, and a reader sees one name used for two unrelated things. The scaled images are called `imgtemp`, and the catch around `Thread.sleep` in the run loop uses `localException1`. Neither name tells the reader anything.

My plan is to rename by meaning and keep the logic as it is. The skill slot becomes `skill`, and I write the conversion as `charAt(i) - '0'`. That gives the same value as `- 0x30`, since '0' is 0x30, but it says "digit character to number" directly. The item array becomes `items`. It is still reassigned for the core and late rows, as `temp` was. The scaled image becomes `icon`, and the sleep catch variable becomes `e`. I delete the unused `width` line. `charWidth` should have no side effect that matters to drawing, so removing it cannot change the output.

I could go further and pull the three copies of the item-row loop into one helper, since they differ only in the source array and the wrap rule. I am not doing that here. The task is a behaviour-neutral tidy-up, and a helper would mean choosing how to pass the per-row column math (`i * 23` against `i%6 * 23` plus the wrap at index 6). That is a separate change that deserves its own review. Renaming alone keeps the edit easy to check by eye.

The same dead-code cleanup applies elsewhere. `AboutCanvas`'s constructor computes `width` from `font.charWidth('国')` and never uses it, so that line goes too. In `GameScreen.run`, `Graphics g = getGraphics();` binds a variable that the loop probably never reads. I reduce it to a bare `getGraphics()` call and do not delete the call. GameCanvas may rely on that first call for its off-screen buffer setup, and keeping the call avoids any risk there. Before finishing I still need to confirm that `g` really is unused in that method.

There is little to test because nothing should change on screen. The check I care about is that the detail page draws the same as before for a few heroes. The skill icons must come from the same slots, and the item icons must land in the same columns. The late row must still wrap after six. A missing item image must still leave a gap and not throw. Each string in the existing comment's expectation still needs at least 25 digit characters, and that assumption is unchanged. A successful compile with no unused-local warnings in these three classes confirms the rest.